The main screen's launch effect, which drives the link dialog and picks up a link from the clipboard, still runs through its own separate effect class. The coroutine bodies for the torrent screens and preferences now live in one shared TorrentCoroutine, with variant 3 meant for exactly this job. The main screen should use it, so there is one body to keep right, and the dialog should be able to tell whether to check the clipboard.

Today MainActivity's composable builds a ScreenEffect from this, context, selection and state, stores it with composer.updateRememberedValue, and re-creates it when the inputs change or the slot is empty. TorrentCoroutine already has a dedicated variant-3 constructor taking the activity, context, a third value, the state and a continuation. Its create case 3 passes the values back in that constructor's order and casts first to FocusRequester. So I swap ScreenEffect for TorrentCoroutine at the one construction site and fix the imports, leaving the remember logic as it is. I build it directly instead of using the generic variant-number constructor, because create case 3 expects the dedicated layout. I still need to confirm that selection really is the FocusRequester that create casts it to.

The variant-3 body reads from the activity whether to take a clipboard link, so MainActivity needs a public clipboardCheckEnabled field. It defaults to true, and nothing currently sets it false, which I note in its doc comment. Any other ScreenEffect users still need a look. A test should check that the remembered effect is a TorrentCoroutine with variant 3, and that create returns a copy whose fields line up with the original.